In the Genesis chapter 21 screen, verse references come out wrong. Verse 1 reads "(Gn 21: 01)", verse 2 reads "(Gn 21: 11)", and so on. References should read 1, 2, 3 in order. The screen also builds its text-to-speech managers twice, and the first pair should be released rather than left running.

The loop over `versiculos` builds each `Versiculo` label by concatenating the string with `ver` and then with the literal "1)". Because this is string concatenation, not arithmetic, the zero-based index gets a "1" appended after it instead of having 1 added. I'll parenthesise `(ver + 1)` so it is computed as an integer before it joins the string, and close the parenthesis after it. The first argument to `Versiculo` stays the zero-based `ver`, so anything that relies on the index is unaffected. A test should check that the first reference is "(Gn 21: 1)" and the last one matches the number of verses.

In `onCreate`, `ttsManager2` and `ttsManager3` are created and initialised, then immediately created again. The first instances are never shut down, so their TTS engines probably linger. The smallest fix is to call `shutDown()` on both before they are reassigned. Removing the duplicate block would also work, but I'm leaving that alone for now. Other chapter screens probably share both bugs and need a look.